The hook projectile's update code carries local variables that are set but never read: a speed factor in the manual and spider hook branch, and a boolean flag in the later pull branch. They suggest behaviour that does not exist, which confuses anyone tuning the hook, and they produce unused-variable warnings. I want them gone with hook movement left exactly as it is.

In the branch for hookManual and hookSpider, a local s starts at 0.2 and is set to 1 when dist exceeds radio or radio is under 1. Nothing reads it afterwards. The attached entity's motion comes straight from the normalized vector fc, and the pull is scaled by the slack term that its comment describes. So s reads like a multiplier that is never applied. In the later branch, where fc also adds 1.4 to the shooter's height, flag is set to true and never used. The s in that branch is different: it does scale the entity's motion, so it stays.

I'm deleting these variables rather than wiring s into the motion. Using it would change how fast hooked entities are pulled, and that is a gameplay change, not a cleanup. The same kind of dead locals exist in the wind and water grenade handlers (an unused distance scale) and in the spider web impact (unused size values), so I'm clearing those too. Since nothing that is read changes, a test should pin down that hook, grenade and web motion values are identical before and after. The build should also compile cleanly, which confirms none of the removed names was used.